On the new-style search bar, typing a query shows the clear button, but the button has no default icon, so it shows as an empty tap target unless a caller supplies one. It should show a visible default icon, sized by screen density, so users can see where to tap.

Right now SearchViewImpl builds clearHelper with a click listener that calls setSearchText("") and then calls addClearButton() straight away. Nothing gives it an image first, so the clear view has nothing to draw unless the host app sets one. I don't want to depend on a drawable resource for this default, so I'll build a GradientDrawable in code: an OVAL filled with a neutral grey, 0xFF9E9E9E. Its size is 20 multiplied by the display density, cast to int, so it scales with the screen. I'll pass it to clearHelper.setIcon together with the existing "ACCESSIBILITY_HIGH_TEXT_PATH_NAME" string before addClearButton(), so the button is created with the icon already in place. What that string does inside setIcon is unclear and still needs a look. I also need to check that a caller-supplied icon set later still replaces this default.

The Robolectric test, VSearchViewTest, forces ROM 15 so the new-style implementation is used. It should pin down the clear button's behaviour. Typing "wifi" makes the clear button VISIBLE and the listener gets the text. Clicking clear empties the text, the listener gets "", and the button goes GONE. The cancel button collapses the search and clears the text.